The static initializer in AuthEnumMappings builds its two switch-case arrays in local variables named iArr and iArr2. Those names say nothing about which enum each array serves, so anyone reading or debugging the AuthType and ErrorType mappings has to trace the code to tell them apart. The locals should have descriptive names, and behaviour must stay exactly the same.

Today the static block allocates an int array sized to AuthType.values().length and fills the slots for REGISTRATION and LOGIN with 1 and 2. It then allocates a second array sized to ErrorType.values().length and fills FIELD_ERROR and TOAST_ERROR with 1 and 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, as the existing comment says. The finished arrays go into the public static fields $SwitchMap$com$dalbenex$eyecareplus$auth$model$AuthType and $SwitchMap$com$dalbenex$eyecareplus$auth$helper$ErrorType. The only problem is readability: iArr and iArr2 are interchangeable-looking names, and a mix-up between them would be easy to miss.

I'm renaming the locals to authTypeCases and errorTypeCases, which names the enum behind each array and the fact that it holds case numbers. I'm leaving the public field names alone even though they are unwieldy. Other code probably reads them directly, so changing them would ripple outward, and that would go beyond a local cleanup. The catch variables unused through unused4 and the per-constant try blocks also stay as they are, so the skip-on-missing behaviour doesn't change. Since this is purely a rename of locals, there's no new behaviour to test. At most, an existing check that the four constants map to 1 and 2 in their arrays should still pass.